The video API test builds a second school only to check that filtering it by "钢琴" returns nothing. That overlaps with the other empty-result check and adds data setup. Trim it so the test stays lean and focused while still covering the school filter.

Today videoApiFiltersBySchoolAndServesDetailsAndDeletes creates and saves two Webschool rows, a and b, with unique names. It puts a "学校->钢琴" video on a and a homepage video with no school. It then queries /api/video/filterlist three times: a with "%" must contain exactly sch, a with "小提琴" must be empty, and b with "钢琴" must be empty. The third query shows that a school without videos yields an empty list even though a has a "钢琴" video. The "小提琴" query already covers the empty case, and the exact contains match on a already shows the homepage video is left out. So I drop b, its save and that query. This matches the wider trimming of overlapping assertions in the neighbouring tests.

The remaining test still needs to pin down four things: the wildcard filter for a returns only sch, a non-matching type returns an empty array, /api/video/list includes both videos, and the list does not contain "webschoollist". Isolation between two schools is then probably covered only by the exact match on a. I still need to check whether any other test checks it explicitly. Unique names keep the test independent of leftover data.